A rider can have a credit card that our backend lists but that the Yuno SDK has never vaulted, for example one saved before the SDK was in use. Paying a fare with such a card has no test coverage, and the SDK's new-card form may not even open cleanly for it. What I want is this: the SDK's checkout shows its card form with a working close button, the rider types a card, and that typed card is the one tokenised and charged for the trip. Cached cards also must not carry over from one test's user to the next.

Today `payThroughTheSdk` clicks the accept button with `performClick` and opens `YunoCheckoutActivity`, then `StartCheckoutActivity`. It waits for the start screen to finish and passes each result back up the chain. This assumes the SDK produces its token with no user input, which holds when the SDK already knows the card. No test covers a card the backend returns from its own list while the SDK holds no vaulted token for it. In that case the SDK's checkout has to fall back to its new-card form.

When I look at the form, `PaymentFormView` finds its close button with `R.id.close_button`. The test I want asserts that `R.id.closeButtonId` is shown, so the id the view actually has is probably `closeButtonId`. If so, the current lookup returns null and `setOnClickListener` throws as soon as the form is built. I still need to check the layout to confirm this. The fix is to look up `closeButtonId`, and the close listener with its analytics event stays as it is. A second problem is that `PaymentManager` is a process-wide singleton that caches cards. One test's user could leak cards into the next, which would hide the "not vaulted" case. So `Journey.newProcess` should clear that cache together with the other singletons it resets.

I won't write a second copy of the whole checkout walk. Instead, `payThroughTheSdk` gets an overload that takes a `Consumer<Activity>`, and it calls that consumer on the start screen before waiting for it to finish. The existing single-argument method delegates to the overload with a no-op, so current tests keep their behaviour. I'll also switch the accept click to `PaymentWaysJobsTest.tap`, the helper the other payment tests use. It probably does more than `performClick`, such as honouring the enabled state or settling the looper, but I should check what it does before relying on that.

For the typing, a small `fillCardForm` helper enters the number, an expiry of "12/30", CVV "123", the holder name "Ana Diaz" and a document. The complete button is probably enabled only after the form validates, so the helper waits on `isEnabled` before tapping. Tapping a disabled button would silently do nothing. Inside the fill callback I also wait for the number field to exist, because the form may attach asynchronously after the start screen opens.

The new test sets `yunoPayLive` and `cardProcessorApproves` on the backend store and registers a user. It saves 4111111111111111 through the backend's `addcard`, outside the SDK. It then opens the credit-card payment way and waits until the accept button reads `text_create_trip`, which shows the card is listed. In the fill step it checks that the close button is visible and types a different card, 5555555555554444. Using a different number matters: it lets the test prove which card was tokenised.

The test then pins three things. The last request to a path ending in "/token" carries the typed number, not the stored one. The checkout finishes and hands its result back to the payment screen. Requesting the trip through `PaymentWaysJobsTest.requestTheTrip`, with 19 as the argument that helper takes, yields a non-empty `payment_yuno_id`.